The bank list screen fails quietly when the network request fails. The spinner keeps turning and nothing tells the user what went wrong. The screen also logs the full request URL, which includes the stored username and password, to stdout. Failures should clear the spinner and show a network error message, and the log should stop exposing credentials.

In BankList, FEED_URL is built from clsVariables.Url plus banklist.aspx, with the URL-encoded Username and Password from SharedPrefs and the search text as query parameters. That whole string goes to System.out.println. The WebService callback has an empty onError, so after a failure mProgressBar stays visible and the user gets no feedback.

I'll log only clsVariables.Url plus "banklist.aspx", which still shows which endpoint was called without the query string. In onError I'll set mProgressBar to GONE and show a short Toast using the shared R.string.error_network resource. I'm not adding a dialog, because this screen already uses the progress bar and toast pattern. The same fix goes into the sibling screens that use the same WebService pattern, so failures look the same across the app. A test should force the request to fail and check that the spinner is hidden, the toast appears, and no credentials reach stdout.